Several UI tests close a screen the same way: they tap its back arrow and then assert that the activity is finishing. Each test file writes these two lines out by hand, and AsiaPricesTest keeps its own private helper for it. The News tests should close screens through one shared way, so this check stays identical across every test file.

In NewsTest, the article test ends by tapping detail's `linrBack` view and asserting `detail.isFinishing`. The notifications test does the same with `list`. The other test files repeat this pair too, and AsiaPricesTest had wrapped it in a private `back(screen)`. I am moving that into a shared `AppDriver.back(screen)` that takes the activity, and every test file will call it. The copies then can't drift apart, for example if a test forgets the finishing assertion or the back view's id changes.

In this file, both closings become `AppDriver.back(...)` on the same activity as before. `AppDriver.back` should keep the old behaviour: tap `R.id.linrBack` and require the activity to be finishing. I should check that it really asserts finishing, not just taps. After the change, the `assertTrue` import here may be unused. I need to check whether other tests in NewsTest still use it before removing the import.